In PushDialog's bindingView, every findViewById result is explicitly cast to TextView, ImageButton, ImageView or LinearLayout. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now bindingView looks up the title, exit button, content, image and the ll_scroll_content layout through mView.findViewById with ids resolved by MResource.getIdentifier. It then casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I want to drop them and keep each lookup as it is. I'm not changing anything else, such as null handling or the listener wiring on scrollView and mExit. The fields keep their declared types, so inference still picks TextView, ImageButton, ImageView and LinearLayout.

The only real risk is that this relies on the generic signature, which comes with API 26 or newer compile targets and the matching support types. I probably need to check that mView is a View, and that the project's compileSdk is high enough, before removing the casts. No test should need changing. The existing dialog behaviour of binding views and handling clicks should stay the same, and a successful build confirms it.